Faction relations loaded from the database lose their "attivo" (active) flag. Every loader in the faction relations class reads the attivo column along with the other fields, but the objects it returns do not carry that value. Relations that are stored as inactive can therefore look active, or the other way round, to any code that checks the flag. Each relation returned by these queries should report the same active state that is stored in its row, so that filtering and display based on that state work again.

The class has a series of static-style loaders. Each one runs a query, walks the cursor with a do/while on moveToNext, and reads each column into a local: pId, pMittente, pDestinatario, pAnno, pTrimestre, pAzione, pStato, pModificatore, pTitolo, pDescrizione and the three parametro columns. Each loader also reads a pAttivo value. It then calls the long constructor and adds the object to the result array. That constructor takes everything except the active flag, so pAttivo is read and then never used. The attivo field on the returned object keeps whatever value the constructor or the field declaration gives it, not the value stored in the row.

That is the whole cause. Nothing is wrong with the query or the column read. The value is simply never handed to the object. The same pattern is repeated in eight loaders, so all eight have the same gap. Most of them build a fresh local named df or dfr. One of them assigns to a dfr variable declared earlier in the method, and it needs the same treatment.

There are two obvious fixes. One is to add an attivo parameter to the constructor. The other is to set the field right after construction. The constructor is already long, and a comment in the first loader warns that its argument order (azione, stato, modificatore) differs from the order the columns are read in. Adding another positional argument makes it easier to misorder arguments. It would also change a signature that other code probably calls, such as places that build new relations before saving them, and I would have to check and update every one of those callers. Setting the field directly after construction, as df.attivo = pAttivo or dfr.attivo = pAttivo, keeps the constructor's contract unchanged. The fix stays inside these loaders, and the field is reachable from within the class however it is declared. It is a small repeated line, but it matches how each loader is already laid out.

I need to place the assignment before array.add, in the same loop iteration. Then each object carries its own row's value, and no later row can overwrite it. In the loader that reuses an outer dfr, the assignment has to come after the new instance is created, so the flag lands on the object that was just built and not the previous one. I should also check that pAttivo's type matches the field's type. Every loader already computes pAttivo, so no new cursor reads or column-name lookups are needed.

Nothing outside these loaders should need to change. Any code that saves a relation probably already writes attivo from the field, and that code now gets a correct value back on reload. It is still worth checking callers that filter on attivo. Some of them may have worked around the always-default value, and those workarounds would now behave differently.

A test should insert relations with the active flag in both states and load them through each of the loaders. It should then check that every returned object's attivo matches its row. It should also check that a mixed result set keeps each row's own value instead of one value for all of them. A round trip, where I save a relation marked inactive and load it back, would pin down the user-visible behaviour directly.